The image picker screen no longer fits the rest of the app. The app object now holds the chosen photos, the album list and the chosen template in shared state under different names, and it uses a different media item type. The picker still reads the old per-instance fields and calls old helpers, so it fails to build. The loading animation is also started through calls with unclear names. Separately, pressing Clear sets the counter to a bare "0" where every other path shows "Image(n)". The picker should work with the current app state and show the count consistently.

Right now Activity_SelectImages extends BaseActivity and treats the selection as the per-instance list app.selectedImages of ImageItem. It removes entries with app.removeSelectedImage, reads app.templateId to decide where Next goes, and on back clears LyricalVideoApp.albumCache and calls app.resetSelection. The app side has moved on. The new ImageAlbumAdapter adds taps to the static LyricalVideoApp.selectedItems and bumps a count on each MediaItem. AlbumAdapter tracks LyricalVideoApp.selectedBucket. So the grid and the strip now write to a list this screen never reads, and the old names probably no longer exist.

The fix is to point every reference at the shared state rather than keep a copy. The count text is built in four places: onCreate, onResume, and both item listeners. Each must read LyricalVideoApp.selectedItems.size(), or the number shown will drift from what the adapters hold. The Next check for at least 3 images and the templateId of 10 or less that routes to Activity_VideoMaker both read the static fields. The generation branch sets the local selectedImages to LyricalVideoApp.selectedItems, so its type becomes ArrayList<MediaItem>. That assignment aliases the shared list instead of copying it. It is fine while the loop only reads from it to collect gen_pic paths, but I need to check that nothing there adds to or removes from it.

For Clear I keep the loop that runs from the last index down to 0 and call app.removeItem(i) on each index. Going backwards keeps the indices still to be removed valid. I want removeItem, not a plain clear on the list, because it probably also lowers each MediaItem's count, and the grid's count badges depend on that. I need to confirm removeItem really does this. After the loop, the label should read "Image(0)" to match the other four places that set it, not "0".

On back without fromPreview, the old cache and reset calls become LyricalVideoApp.folderList.clear() and app.clearMediaCache(). They should run before super.onBackPressed() so the next visit rescans. AlbumAdapter rescans only when app.bucketMap is null, so clearMediaCache probably has to reset that map. That needs checking.

The base class changes to AppCompatActivity. I need to look at what BaseActivity did, such as locale, ads or theming, before dropping it, in case this screen relied on any of it. For the loading dialog, the calls e(true) and f() on the LottieAnimationView have unclear names. I replace them with the public loop(true) and playAnimation(), so the "adloading.json" animation repeats as intended. I keep the rest of the dialog setup, including the DialogCancelListener and the full-width window attributes.

A test should check several things. After Clear, the selection is empty, every item's count is zero and the label reads "Image(0)". With two photos selected, Next shows the "Select atleast 3 images" toast and stays on the screen. With three or more photos and templateId at or below 10, Next opens Activity_VideoMaker. A tap in the grid updates the label through the listener. Back from a non-preview entry empties folderList, so returning to the screen rebuilds the album list.